Several Javadoc comments in the Sequencer view class, including the listener callbacks for channel mute, solo, volume and pan, refer to "mChan" and "mSeq", which read like internal field names rather than words. Anyone reading the public listener docs or the step-index and fling docs gets confusing wording. These comments should describe things in plain language ("a channel", "the sequencer") so the API documentation reads clearly.

The listener interface inside Sequencer documents onChannelMute, onChannelSolo, onChannelVolume and onChannelPan with phrases like "Sent automatically on mChan's mute button pressed" and "Value of mChan's thumb position". The method that returns a step index for an x position says "a list cell in the mSeq", and the fling method says it autoscrolls "the mSeq". These tokens look like member-variable names, probably left over from a blanket rename, and they read as nonsense to an implementer of the listener, who never sees such fields. The fix is to reword each occurrence to what it means: "a channel's" where the callback could fire for any channel, "the channel's" in the @param descriptions, since the channel is already named by the preceding parameter, and "the sequencer" for the view itself.

I'm only touching comment text; signatures, parameter names and behaviour stay exactly as they are, so nothing else in the project needs to change and no test is meaningful beyond the build still compiling. I could rename the @param tags or reorganise the docs, but that goes beyond fixing the wording. I should still grep the rest of the file for other stray "mChan" or "mSeq" mentions in comments so the cleanup is consistent.